SDK startup still reaches helpers through unclear or duplicated entry points. QAPM gets its OAID from a separate helper, and the MTA analytics reporter is started through an unreadable call chain. Startup should use the project's own named OAID source and reporter so the code is readable and consistent.

In `SdkInitializer`, `initQapm` sets QAPM property 108 from `OaidHelper.getOaid()`. When privacy consent passes, it then calls `h9.f_2.a.a().l(context)` before the Umeng pre-init. That chain is unclear: there is no way to tell what it initializes. From where it sits, and from `MtaTracker` being used elsewhere, it is probably the MTA analytics reporter. I'll replace it with `analytics.MtaReporter.getInstance().init(context)`. The related changes move other singletons such as `WeChatShare` to a uniform `getInstance()` accessor, so this matches.

For the OAID, `SolarEngineHelper.oaid` is probably the value the app already collects, which keeps one source of truth. I still need to check that it is filled in before `initQapm` runs, or QAPM may get an empty value. I also need to confirm that `MtaReporter.init` keeps the privacy gating: it must run only inside the `isPrivacyPass` branch and in the same order before `UMConfigure.preInit`.